Taking a photo from this screen sometimes loses the picture. While the camera app is in the foreground, Android may destroy our activity. When it is recreated, the activity no longer knows which file the photo was written to, so the capture result cannot be handled. The screen should keep track of that file across recreation.

The activity keeps the target file for a camera capture in the field mCurrentPhotoFile. It probably sets this before launching the camera intent and reads it back when the result arrives. That field lives only in memory. If the system kills the activity while the camera runs, or a configuration change recreates it, onCreate starts with the field empty. The result handler then has no path to work with and probably fails or finds a null file.

The simplest fix is to save the field in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. It must be restored before any setup that might depend on it. File is Serializable, so putSerializable and getSerializable work without converting to a path string. A null value saves and restores as null, which is harmless. A test should recreate the activity after the camera launches and check that the result still resolves to the same file.